The version check in ShellActivityObserver uses boolean names that say the opposite of, or something other than, what they compute. The flag meaning "installed version is below the minimum" is called isUpdateBelowMinimum. The one meaning "stored or installed version is below the latest" is called previousBelowMinimum. The one meaning "an update exists" is called aboveMinimum. Anyone reading the condition that decides whether the versioning dialog opens, or whether the install is forced, is misled about when each branch fires. The names should match what each flag means. Behaviour must stay exactly as it is.

Right now the observer reads the installed versionCode and sets isUpdateBelowMinimum to true when that code is under data.getMinVersionCode(). The flag describes the installed app, not the update, so the name reads backwards. It is passed to bindVersion and stored under "key_must_install", which makes it the forced-install signal. Further down, previousBelowMinimum compares the stored previous version (or the installed code when nothing is stored) against data.getVersionCode(), the latest version and not the minimum. aboveMinimum is true when appCurrentVersion < data.getVersionCode(), so it means an update is available and has nothing to do with the minimum. Taken together, the decisive condition reads as if it were about minimums three times over, when only the last operand is.

The fix is a pure rename to installedBelowMinimum, previousBelowLatest and updateAvailable. I keep each variable's declaration, its assignment branches and every comparison unchanged, so no comparison, bound or operator moves. I also considered tidying the if/else that assigns the first flag into a single expression. I hold back because the task is readability of meaning, and reshaping logic in the same step makes review harder. The same goes for adding parentheses around the &&-group in the dialog condition. It would change nothing at runtime, since && already binds first, but the existing comment explains that precedence and I leave the structure alone. I only update the comment's wording so it names installedBelowMinimum.

Every use has to move together. That means the bindVersion call on an existing fragment, the if condition and its comment, and the Pair for "key_must_install". The bundle key string stays exactly "key_must_install", and the "VersioningFragmentTAG" tag is untouched, so VersioningDialogFragment reads the same arguments as before. These are local variables, so nothing outside this method should reference them. A quick search for the old names across the project is still worth doing, in case another comment or doc mentions them.

A test should pin down the truth table rather than the names. Installed code below the minimum opens the dialog with must-install true, even when canInstall is false or the reminder isn't due. An available update opens the dialog only when canInstall holds and either the previous version is below the latest, no date is stored, or at least two days have passed since the stored date. No update and not below the minimum means no dialog. These cases should pass identically before and after the rename.